The shared UI helper API has drifted into several names for the same thing. There are separate styles for digits and numbers, two names for the corner shape, and ad-hoc names for the ping and section components. The server list sheet still calls the old names. It should use the consolidated helpers so the app compiles against one consistent component set and stays visually uniform.

The server list sheet renders each row's index with a text style taken from UiComponents.numberStyle. It shows the latency for a server id through UiComponents.latencyBadge, passing both the map value and containsKey so that a missing entry differs from an id mapped to null. Other screens are switching to consolidated names. The verification countdown drops digitsStyle for textStyle, CARD_SHAPE and buttonShape become cornerShape, section becomes SectionCard, and pingResult becomes PingStatus. This sheet needs the same treatment.

I'll point the number text at UiComponents.textStyle, merged the same way, and call UiComponents.PingIndicator with the same two arguments, composer and flags. The containsKey distinction must survive, so the argument order stays exactly as it is. Merging textStyle instead of a dedicated number style may change how the index digits look, so I should check the row still renders aligned at the 14-wide slot. Any other callers of numberStyle or latencyBadge probably need the same rename. A check should confirm that absent, null and numeric latencies still display distinctly.